The wallet screens need to show an absolute date and time for a moment, such as "Mar 4, 2024 14:05", in the device's time zone. Today the shared text formatting object can only say how long ago something happened. Without this, exact times cannot be shown consistently across screens.

TextFormats today offers relative wording through formatAgo with its AgoStyle choices, plus number formatting. It has nothing that turns an Instant into a calendar date with a time of day. The new wallet header and activity views need that alongside the "ago" text. I want one helper in TextFormats so every screen writes dates the same way, instead of each caller building its own formatter.

I'll use a DateTimeFormatter with the pattern "MMM d, yyyy HH:mm" and Locale.ENGLISH. That keeps the month abbreviation and 24-hour clock the same on every device, much as WalletCards pins its amounts to English. The formatter is bound to ZoneId.systemDefault(), because an Instant has no zone and formatting one without a zone throws. That choice means the output follows whatever zone the device is set to.

This needs the ZoneId, DateTimeFormatter and Locale imports. A test should fix the default zone and check an exact string, including single-digit days and hours after noon.